Both `backActivity` overloads in `WFBackActivityManagerImpl` mishandle a missing rollback strategy. A null strategy causes a NullPointerException, and an empty string is accepted. Each overload should reject a null or empty `rollBackStrategy` with the usual "BL_rollbackToActivity :Parameter Error!" `WFServiceException`. Callers then get a clear parameter error.

Both overloads guard their arguments with `rollBackStrategy == null && rollBackStrategy.equals("")`. That condition is wrong either way. When the strategy is null, the right-hand side dereferences null and throws a NullPointerException. When it is non-null, the `&&` short-circuits to false, so an empty string passes the check and goes on into the rollback logic. The intent is clearly "null or empty", so I am switching the operator to `||`. Short-circuiting then keeps `equals` from ever running on null. I am not reaching for a utility such as a string-emptiness helper, because the file's style is plain inline checks and the one-operator fix keeps the exception message and the `currentActInstID == 0` check unchanged.

The overload taking `destActDefID` and the one taking `destActInstID` share the same bug, so both need the fix. Tests should pin down three cases for each overload. A null strategy throws `WFServiceException`, not NPE. An empty strategy throws `WFServiceException`. A zero `currentActInstID` still throws. Whitespace-only strings still pass, and that is a separate question.